OrderSummaryBinding sets its labels' text through l0.a_2.b, a helper whose name gives no hint of what it does. Other binding classes in the same code point at similarly unclear names. I want the text-setting calls to go through the standard data-binding text adapter that the name should stand for, so readers and tools can tell what these calls do. Visibility handling must stay exactly as it is.

The binding block in OrderSummaryBinding hands each formatted string to its label through l0.a_2.b(view, text). It does this for discountInfoText, discountText, creditText, subtotalText, taxText, feeText, tipText and totalText. Each is interleaved with setVisibility calls driven by the fee, discount, discount-info, tip and credit visibility values. The call shape is always a TextView and a CharSequence, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is also what data binding normally uses for an android:text attribute. Sibling bindings are moving from x1.a_2 and x1.b_2.a to ViewBinding and ViewBindings.findChildViewById in the same way, so I'm treating l0.a_2.b as the text adapter. Before relying on it, I still need to confirm that l0.a_2.b does nothing beyond that adapter's behaviour.

I'm writing the fully qualified name at each call site rather than adding an import. That keeps the edit confined to these lines and clear to read. The visibility calls, and the comment about which label pairs with which, stay exactly as they are. A test should bind sample values and check that each of the eight labels shows its matching text. It should also flip each visibility value to confirm that labels 1/12, 2/5, 3/4, 11/13 and 7/15 toggle together while labels 8, 10 and 17 keep their text. It would help to pass the same string twice and see that the label is left unchanged.